The rotation gesture detector and the code around it are hard to read and misleading. The helper that decides whether a two-finger gesture counts as sloppy has a name that says the opposite of how its result is used. There are also leftover oddities: an empty statement that does nothing, a hand-typed pi literal with a stray semicolon, a temporary variable only used to return, and member-style names on locals and parameters. I want this tidied up with behaviour left exactly as it is, so that the next person reading the gesture code is not misled.

Right now, on the second finger down, RotationGestureDetector seeds prevEvent, updates its state and assigns the result of isInsideScreen to sloppyGesture. The same call appears in the ACTION_MOVE branch while the gesture is still sloppy. A field named sloppyGesture set from a method called isInsideScreen reads backwards, because being inside the screen sounds like the non-sloppy case. Per its comment, the helper in TwoFingerGestureDetector computes maxX and maxY from the display metrics and edgeSlop but never reports the gesture as sloppy. In practice onRotationBegin is called at once and its result sets inProgress. So the name is the main source of confusion, and renaming the method to say what its result means fixes it. Flipping the return value would instead change behaviour, which I don't want.

The rest is cleanup that must not change behaviour. The ACTION_POINTER_UP branch has an `if(!sloppyGesture) {};` with an empty body, so removing it changes nothing. The threshold local becomes a plain float named without the m prefix, and 0.67f is the same value as casting 0.67. In getRotationDegrees, the literal 3.14159265358979323846 parses to the same double as Math.PI, so returning the expression directly with Math.PI keeps the result identical and drops the double semicolon. The constructor parameter loses its mContext name too. The base helper also has unused locals x0, x1 and y1 that can go.

Renaming a protected method on TwoFingerGestureDetector means every subclass calling isInsideScreen has to follow. I still need to check whether any detector besides this one uses it. In related files I'm also dropping the redundant abstract modifiers on the RotationListener interface and the explicit extends Object on DefaultRotationListener. I'm renaming PrefsHelper's getBoolean2 and getLong2 to getBoolean and getLong, and their callers will need updating across the project. I'm also giving CommonUtil's misspelled and cryptic locals clearer names, and the list check there simplifies to non-null and non-empty without changing its meaning.

Since behaviour should not change, tests should pin down the current semantics. With prev vector (1,0) and curr (0,1), getRotationDegrees returns -90. A pressure drop from 1.0 to 0.6 gives a ratio below 0.67, so the move is ignored and prevEvent does not advance. When onRotation returns false, as DefaultRotationListener does, the baseline stays at the event that began the gesture. And on a second pointer down, onRotationBegin is called immediately because the sloppy check always returns false.